The view binding classes for the free-trial, gallery and function-search list items are built on a homegrown binding layer (BindingRoot, ChildViews, R.ViewIds). They should use the standard AndroidX ViewBinding contract and the regular R.id identifiers, so they match the rest of the Android tooling. Required-view lookup and the missing-view error behaviour must stay exactly as they are today.

Right now ItemFreeTrailBinding implements BindingRoot and its bind method resolves each child through ChildViews.find(id, rootView), using ids from R.ViewIds. It looks up the icon, then the message, then the title, and keeps the current id in a variable so a failure can name the first view that is missing. Only when all three are found does it cast the root to LinearLayout and build the binding. The other item bindings in this package follow the same pattern. So the move is mechanical: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and read ids from R.id. Note that the argument order flips, root first and id second. I keep the nested null checks and the id-tracking variable instead of flattening the logic, because the early-exit order is what makes the error report the first missing view.

Every file that imports binding.BindingRoot or ChildViews has to change together. R.id must actually define these identifiers; I still need to check that, along with any callers that type against BindingRoot. If getRoot already fits ViewBinding's signature, nothing else in the class needs to change. A test should inflate item_free_trail and confirm that all three fields are non-null. It should also bind a root that lacks the message view and check that the resulting exception names tv_free_trial_message. Finally, a non-LinearLayout root with all children present should still fail on the cast.